In ActionClickListener, some parameters and locals use cryptic abbreviations: slsAdapter, uF and i. That makes the click-handling code harder to read and inconsistent with the rest of the class. Rename them to descriptive, full names so the code reads clearly. Behaviour must not change.

ActionClickListener stores an owner and a kind and switches on kind in onClick. The constructor for the movies adapter already names its parameter moviesLoadStateAdapter. The series constructor instead takes slsAdapter. The default branch casts owner to a local called uF, builds an Intent called i and starts it through the fragment's activity. The abbreviations carry no meaning. The same kind of cleanup is happening in ViewClickListener, so I want both listeners to follow one naming style.

I will rename slsAdapter to seriesLoadStateAdapter, uF to updateFragment and i to intent, matching the class names. This is purely cosmetic. Kind values, the cast, the URI and the requireNonNull call, which still throws when there is no activity, all stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond confirming that the code compiles and existing click behaviour is unchanged.